The invitation dialog has readability problems. Its toasts pass raw 0 as the duration, so a reader has to know what that number means. The contact search filter stores each contact's name in a variable called city_name, which suggests the code filters cities. The dialog should read clearly and say what it does, while behaving exactly as it does today. Related dialogs are getting the same tidy-up.

Right now the send button's click handler shows one of two toasts. If lstSelectedContacts is empty it shows no_one_selected. If the message text is empty it shows please_enter_msg_txt. Both calls pass the literal 0 for duration. That value matches Toast.LENGTH_SHORT, so naming the constant keeps the same short display and makes the intent obvious. I keep it short rather than switching to LENGTH_LONG, because the goal is clarity, not a behaviour change. In the filter, the loop over lstContacts_Copy lowercases each contact's Name and checks whether it contains the lowercased constraint. The local variable is called city_name, probably left over from a city-list filter. Renaming it to contact_name changes nothing at runtime.

The other dialogs get the same treatment in parallel. TakePictureDialog's toast passes 1, which matches LENGTH_LONG, and its -1 check becomes Activity.RESULT_OK. CommentsDialog drops fully qualified tools.hadi references in favour of imported names. Tests should pin down that behaviour is unchanged. Sending with no contacts selected should still show the no_one_selected toast. An empty message should still show please_enter_msg_txt. Filtering should still match contact names case-insensitively.